The phone-change envelope page doesn't build against the current code. PhoneChangeExperience now needs the envelope it drives, and the page doesn't pass one. The page also gets its view binding through a generic dispatcher that hides which view is required. The page should bind its envelope view directly, fail clearly when that view is missing, and hand the experience its envelope.

Right now the binding lazily calls PageActionDispatcher(this, 2).invoke() and casts the result to PhoneChangeEnvelopePageBinding. That indexed dispatch doesn't say which view it needs or what happens when that view is absent. The page's case 2 only needs the envelope view. So I'll look it up by ViewIds.envelopeView through ViewFinder.findChildViewById and build PhoneChangeEnvelopePageBinding(this, envelopeView) myself. If the lookup returns null, I'll throw a NullPointerException that names the resource via resources.getResourceName, so a bad layout fails with a readable "Missing required view with ID" message instead of a cast error. I keep the lazy with LazyThreadSafetyMode.NONE as it is.

PhoneChangeExperience now declares an overriding envelope parameter, placed after the serializer and before the locale resolver. I'll pass envelopeFlowStarter.envelope in that position and leave the other arguments unchanged. I still need to check that EnvelopeFlowStarter actually exposes envelope. A test should inflate the page with and without the envelope view, checking that the binding wraps the found view in one case and throws the named NullPointerException in the other. It should also check that the experience receives the starter's envelope.